Across the app's activities and fragments, view lookups still cast each findViewById result to its widget type, as in older Android code. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without the explicit casts, and nothing about the screens' behaviour should change.

In the detail activity's onCreate, each view reference is fetched with an explicit cast: bspeak and bstop to ImageButton, mToolBar to Toolbar, name and desc to TextView, imagen to ImageView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The same pattern runs through other classes. ResultadosActivity, CalcBajarM and CalcSubirM do lookups on an activity, on a fragment's inflated root view and on dialogs. I'll clean them all in one sweep so the codebase stays consistent.

I'm dropping the casts rather than, say, moving to view binding. That would be a much larger rewrite touching the layouts, and it isn't what's being asked. Removing the casts leaves the declared field types as they are, so each lookup still binds to the same view id. The project also needs to build against an SDK where findViewById is generic, which it probably already does. Apart from a clean build with no new warnings, there's little for a test to check.